The shared event, file and callback code that the OCR screens depend on has been consolidated into single modules. The face-verification result screen still uses the old event bus, the old file helper, the old location of the ID-card back bean, and the old names for OCR callback and title-click methods, so it no longer builds. This screen needs to work against the consolidated modules while behaving as before. It must still refresh and close the other authentication screens, save the liveness photo, and report upload and verification results. Other authentication screens are being moved over in the same way.

Right now this activity registers an anonymous listener on the old event bus from `qhzc.zendalia.com.common.event`. The listener watches for actions such as "REFRESH_UI_OCR_FACE_RESULT_SUCCESS", which starts the image upload. The activity unregisters it in `onDestroy`. After a successful verification it posts "REFRESH_UI_OCR_STATUS_CHANGE" and then "REFRESH_UI_FINISH". `backToHome` posts "REFRESH_UI_FINISH" and then calls `finish()`. The activity also gets the liveness output file from `FileHelper`, imports `IDCardBackBean` from the Baidu UI bean package, and implements `OcrCallback` and the title-view click interface using their old method names.

Those dependencies have moved. The ID-card and driving-licence screens already use `ListenerRegistry` and `MainThreadListener` from `qhzc.zendalia.com.event2`. `IDCardBackBean` now comes from `zendalia.com.qhzc.auth.bean`, and the file helper is `ImageFiles` in `zendalia.com.qhzc.auth.util`. The screens also disagreed on which bus they used: two used `common.event`, one `event.core`, one `core.event`. A "REFRESH_UI_FINISH" posted on one bus probably never reached a screen listening on another. Putting every screen on the same registry is the real fix, and this file has to follow.

I am doing a one-to-one port, not adding an adapter that keeps the old bus alive. A bridge would preserve the split between buses that causes the problem. The mapping is mechanical. `register` and `unregister` keep their names. `post` becomes `dispatch`, and the listener's `onEvent` becomes `handleMessage`. For the liveness file I call `ImageFiles.getPicFile(this, "face_best.jpg")` and keep the same file name, so the output path handed to the liveness activity stays the same. The `OcrCallback` methods map onto its renamed contract: `onResponse` to `onSuccess`, `onErrorResponse` to `onFailure`, `onErrorNetwork` to `onError`. The title click becomes `onTitleClick`. Every one of these carries `@Override`, so if I miss one the build fails instead of the screen silently doing nothing. The log strings still mention onResponse and onErrorResponse. I am leaving them alone because they only appear in log output.

Each of the four callbacks has to land on the same branch it has now. The body of `onErrorResponse` moves to `onFailure`, and the body of `onErrorNetwork` moves to `onError`. In `uploadImage`, a failure shows "上传头像失败" and reports `LDY_API_FACE_UPLOAD_ERROR`, while a network error only toasts "上传图片失败". In `verifyFace`, an empty failure message and a network error both show "提交核验结果失败", but only the failure path reports a status. Swapping the two branches would change which status is reported.

One thing still needs a check. The old listener updates views directly, for example by setting `loadingImage` visible. The new type is called `MainThreadListener`, so it probably delivers on the UI thread, but I should confirm that against `ListenerRegistry`. I also need to confirm that `unregister` accepts the same instance that was registered, because `onDestroy` relies on that to stop calls into a destroyed screen. The event order in the success path matters too. The status-change event goes out before the finish event, and both go out before the action button gets its click listener. The order stays as it is.

A test should pin down a few things. The success path dispatches "REFRESH_UI_OCR_STATUS_CHANGE" and then "REFRESH_UI_FINISH" through the shared registry. Another screen registered for "REFRESH_UI_FINISH" on that registry actually finishes. After `onDestroy`, this activity's listener gets no more events. Each callback outcome produces its message and status report. The liveness intent carries the path ending in face_best.jpg. Tapping `head_back` still closes the screen. The other OCR screens that still reference the old packages need the same port.